The application cannot reliably save or reload its session, account, settings and usage-log data, or the temporary and backup copies of the account file, because the names it uses for those files are not usable. Each should have a fixed, readable name so that saved data persists between runs.

In `LicenseManager`, every slot in the indexed string table is filled with `decodeString(prepareKey(""))`. Because each call gets an empty argument, the value in each slot is unclear and probably not a usable file name. Slots 44, 45, 48, 58, 59 and 60 are where the file names for session, accounts, settings, the accounts temp and backup copies, and the usage log belong. So code that builds paths from those slots either fails or writes to the wrong place. I will put plain string literals in exactly those slots. I will not try to fix the helper call, because I know what these names should be and I cannot say what the other slots should hold.

Positions must not move, since callers probably look entries up by index. Every neighbouring entry stays as it is. The temp and backup names share the accounts base name, which keeps the atomic-save step easy to follow. I still need to check the callers that use these indices, and any other files that change with this one. A test should pin the exact strings at those six indices and confirm that a save-then-load round trip for session, accounts and settings works.